After a user pays the deposit for a stock car, the payment success screen opens, but the car details page and the order detail page they paid from stay open underneath. Pressing back takes them to an unpaid-looking order with a pay button still on it, or to a car they have already booked. Both stale pages should be closed once payment succeeds, so that "view order details" on the success screen shows the only live order page. The mall order test should cover the real path, paying from the order detail screen, and confirm that both pages are gone.

Right now StockCarDetailsActivity and OrderDetailsActivity only hand themselves to PageTracker in initIntentAndView, through PageTracker.d and PageTracker.logActivity. That is probably just logging, so nothing holds a reference that the payment flow could use later to close them. The ActivityCollector in the driver core util package keeps named activities, and other screens already appear to close themselves through it. I'll register both screens there under "StockCarDetailsActivity" and "OrderDetailsActivity" and have the success path finish them. Clearing the task with intent flags is an alternative, but it would drop unrelated screens and depends on how each page was launched. Closing by name is narrower.

One edge case worries me. The success screen's tv_order_details opens a new OrderDetailsActivity, and it registers under the same name as the old one. The closing step has to hit the old instance and leave the new one open. The test should hold that the old detail is finishing by the time the user has gone to the new order detail. I still need to look at how the collector handles duplicate names.

The current payment test builds PaymentActivity from hand-written extras (title, deposit, count, vehicleId), which skips the pages that need closing. I'll change it to open the car screen, open the order detail for the booked order, wait until detail.orderDetails is loaded, click tv_pay, and build PaymentActivity from the intent that detail actually started. After the payment notice and resume, it should assert that the car screen is finishing and that the prefs still hold the order number with paying cleared. After the click through to the new order detail, it should assert that the old detail is finishing. The class comment should mention that both pages are closed.